When a ClientConnection cannot bind its listening port, for example because the port is already in use or the host address is invalid, the constructor throws but leaves the ServerSocket open. That leaks a file descriptor on every failed attempt. Failed construction should release the socket before the error propagates.

The constructor creates a new ServerSocket and then calls setReuseAddress with SocketPool.enabled. It then binds either to the bare port or to host and port, depending on whether host is null or empty. If setReuseAddress or bind throws, the exception leaves the constructor before the object exists. Nothing else holds a reference to serverSocket, so nobody can close it and the descriptor leaks until finalization, if that ever happens. Both an IOException (the address is in use, or bind fails) and a RuntimeException are possible. The InetSocketAddress constructors throw IllegalArgumentException for a bad port, and an unresolvable host may surface through bind.

I wrap the configuration and the bind in a try block. On IOException or RuntimeException I close the socket and rethrow the same exception, so callers still see exactly what they saw before. Try-with-resources doesn't fit because the socket has to stay open when construction succeeds. A test should make bind fail on a port that is already taken, check that the original exception propagates, and check that the socket was closed.